On the forgot-password screen, if a network request fails for any reason other than a socket timeout, the loading dialog stays on screen. The verification-code button also stays unclickable. The user is stuck and cannot retry. Any failure should clear the loading state and let the user try again.

In ForgetPasswordActivity, both onError callbacks do their cleanup only inside the SocketTimeoutException check. In the first, that cleanup is progressDialog.dismiss(). In the verification-code request, it is loadingDialog3.dismiss() plus verificationButton.setClickable(true). So a connection refusal, an unknown host or any other IOException skips the cleanup entirely. The spinner stays up and the button stays disabled. The toast is the only part that really depends on the exception type.

I'll keep the toast inside the timeout branch and move the dismiss and re-enable calls out after it, so they run unconditionally. I could add more exception branches, but that would miss types I don't list. The same pattern appears in RegistActivity and ForgetPasswordActivity2, so I'm fixing those the same way. A test should throw a non-timeout exception into onError and check that the dialog is dismissed and the button is clickable again. It should also check that the toast still appears only on a timeout.